The gift list fragment drives its pull-to-refresh layout and its status view through single-letter calls like `c()`, `d()`, `g()`, `h()`, `a(true)` and `e(false)`, and its listeners implement interfaces with equally short names. Nobody reading the paging code can tell which call finishes a refresh, which one shows the empty state, or which one turns off "no more data". The other mall history screens have the same problem. I want the fragment to use the libraries' readable public names, with refresh, load-more and empty/error behaviour left exactly as it is today.

Right now the fragment works, but every interaction with `SmartRefreshLayout` and `MultipleStatusView` goes through names that say nothing. `refreshData()` calls `c()` on the status view. `showData` calls `g()` and `h()` on the refresh layout, then `d()` on the status view, then `a(true)` and `e(false)`. `showError` repeats `d()`, `g()` and `h()`. In the `"emptyList"` case it calls `e(true)`, and on the first page it calls `a()`. The listeners implement `com.scwang.smartrefresh.layout.c.c` and `c.a` with overrides `a_` and `a`, taking a `j`. The paging logic depends on getting these calls right: an empty `pageToken` means a first-page reply, and load-more keeps the last token. So it is a real maintenance risk that none of it can be read.

The fix is to switch each call to the named public API, keeping the same behaviour. For the refresh layout, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `a(true)` becomes `setEnableLoadMore(true)`, and `e(...)` becomes `setNoMoreData(...)`. The listeners become `listener.OnRefreshListener.onRefresh` and `listener.OnLoadMoreListener.onLoadMore`, and the parameter type is `api.RefreshLayout`. For the status view, `c()` is `showLoading()`, `d()` is `showContent()` and `a()` is `showEmpty()`. I also swap the import of `layout.a.j` for `layout.api.RefreshLayout`. I could wrap these calls in a small helper of my own, but that would just add another layer of naming. Calling the libraries' own names directly is clearer, and it matches what the sibling screens will use.

The main trap is that the single name `a` covers several different things. On the refresh layout, `a(listener)` registers both the refresh and the load-more listeners, and `a(Boolean)` enables load-more. On the status view, `a()` shows the empty state. I have to work out each one from its argument and its receiver, not by name alone. If I mapped `a(true)` to the wrong setter, or `a()` to `showContent`, the code would still compile but the empty state or load-more would break without any error. I should check each mapping against the library sources before I commit to it.

The listener overrides in this fragment take a non-null `refreshLayout`. The sibling activities and fragment declare theirs as nullable. I'll keep this file's non-null form, since it already was that way and the body never touches the parameter. Nothing else in the bodies changes: `pageToken = ""` on refresh, `loadGiftList(pageToken)` on load-more, the `items.clear()` and `loadedCount` handling, and the toast in the non-empty error branch all stay as they are.

The same renaming is needed in the other screens that use these widgets: the gift history activity, the double history fragment and the point history activity. Some of them import the short listener names directly, so their imports change too. Other files that call into this library probably need the same treatment, and I should search the project for any remaining `layout.c.` or `layout.a.j` references so nothing is left on the old names.

A test should pin down the observable paging behaviour, not the method names. It should check that a pull-to-refresh with an empty token replaces the list, and that load-more appends. Both success and error should end the refresh and load-more indicators and show the content. An `"emptyList"` error on the first page should clear the items, show the empty state and mark no more data. On a later page the same error should keep the loaded items and only mark no more data.